Parsing the network configuration response fails when the device sends XML elements that our model does not declare. This happens, for example, when a firmware version adds a new child under the ability, lan or route sections. A single unknown tag makes the whole network config unusable. The parser should ignore elements it does not recognise and still return the fields it does know.

GetNetworkConfigResp maps the response with Simple XML annotations. The nested classes Ability, Defaultroute, Transferpolicy, Lanlist, Lan and Nctype each declare @Root with only a name. In Simple XML, strict mode is on by default. Any child element with no matching field makes the deserializer throw, so one extra tag from newer firmware breaks the whole parse. The fields already use required = false, which covers elements that are missing but not elements that are unexpected.

The fix is to add strict = false to each of these @Root annotations. Those are the places where the schema can grow. The other route would be a strict = false flag on every read call. That depends on each caller remembering to pass it, and it would also loosen classes where strictness may be intended. Keeping it on the model makes the tolerance part of the type. The top-level class and any classes above line 243 probably need the same check; I still need to look at them. Lanlist is inline, so extra siblings next to the lan entries must also be skipped rather than rejected. A test should feed XML with unknown elements inside each of these sections and assert that the known values still parse, including Lan's boxed dhcp staying null when absent.